User-facing messages in this activity come out inconsistently. Validation and failure messages are sometimes short notices, and a failed bind result is even shown through the success-dialog helper, so an error looks like a success. All of these messages should go through the app's single notification style, consistently with the other screens.

In CreditLifeEmpowerActivity, the confirm click path calls CommonUtils.showShortNotice for two cases: "用户数据为空，请重试" when the VIP token or tradeInfoBeanFromVip is missing, and "请同意用户协议" when the agreement isn't accepted. The bind observer's failure branch passes resultInfo.getMsg() to CommonUtils.showSuccessDialog, which is the wrong presentation for an error. I want every one of these to go through CommonUtils.showNotify. The same sweep is hitting CreditLifeChangeNumActivity, MemberUIUnionPay, UIScanPay, BaseSign and UITradeTypeFragment, so the screens end up consistent.

For the two click-path messages I'll use the single-argument showNotify. The bind failure already has the activity as context, so I'll use the two-argument form with CreditLifeEmpowerActivity.this. I still need to confirm that the context-free overload exists in CommonUtils and is fine to call from these paths. A test should check that each failure branch shows the notify message and never the success dialog. The success branch, returnToMember, stays the same.